In the "my orders" list, if loading the next page fails (for example while offline), tapping "查看更多" again does not bring back that missing page. Users with more than one page of orders lose orders they should see. The failed page should load on the next try.

The order list loads ten orders at first, and a footer bar labelled "查看更多" loads more when tapped. The existing test checks that, offline, tapping the footer still leaves the "查看更多" label in place. It does not check what happens on the next attempt. Probably the paging state (page index or offset) moves forward before the request succeeds, or is not rolled back on failure. A retry then asks for the page after the one that failed, and with eleven orders the eleventh is skipped. The fix belongs in the activity's or adapter's load-more code. The page counter should advance only once a page arrives, or the failed page should be kept for the retry.

I will pin this with a test. It sets up a new user with eleven orders, opens the orders screen and waits for ten rows. It then taps the footer offline until the label shows "查看更多" again. Back online, it taps once more and waits for the count to reach eleven. I prefer this to resetting the whole list on failure, because a reset would throw away pages that already loaded.